The image-loading background tasks in the collage editor are started inconsistently: some call sites hand the path to `execute` as a bare argument, while others pass an explicit string array. I want every start of these tasks to pass the path the same explicit way, so the call sites read uniformly and behaviour stays exactly as it is.

In the result handler, `TextImageTask` (request 0) and `FlipImageTask` (requests 1 and 2) are started with `execute(selectedImagePath)`. This relies on varargs to wrap the single path into the task's parameter array. The editor screens `EditorFragmentB` and `CollageEditActivity` are being moved to `execute(new String[]{path})`, so this file should match them. Java builds the same one-element array either way, so the task's background method still receives exactly one path. I am not changing which task runs, its constructor arguments, the null check on `selectedImagePath`, or the surrounding try/catch.

I am keeping the array inline and not adding a helper that starts a task from a path. Three call sites do not justify one, and inline arrays keep these calls identical in form to the other screens. I should still check the rest of the project for bare-string `execute` calls on these tasks and update them too. No behavioural test is needed. Building the project, plus a quick manual check that picking and flipping an image still loads it, confirms the single path still arrives in the task.